The paid-course list screen's pager adapter extends an unclear class named `v` and overrides methods called `b()` and `a(int)`. Neither name says what it is for. It should use the standard AndroidX fragment pager adapter with its documented page-count and item callbacks, so the code reads clearly and matches the androidx Fragment types already imported.

PayCourseListPagerAdapter currently extends `v`, imported from `android.support.v4.app`. It overrides `b()` to return 2 and `a(int arg0)` to build a Fragment by switching on the position; case 0 is the paid-audio page. The file already imports `androidx.fragment.app.Fragment` and `FragmentManager`. That probably leaves the adapter mixing the old support type with the androidx fragment classes. The single-letter names also hide that these are the page-count and item-factory hooks. I'll switch the base class to `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are: two pages, and the same switch.

Other adapters that extend `v` need the same base-class switch, namely CoursePagerAdapter in HmPayFragment and CourseDtlPagerAdapter in CourseDtlActivity. I should check that their overrides use the real method names too. The ViewPager import still comes from the support library, so whether the adapter and view pager types line up needs a look. A test should confirm that the pager shows exactly two pages and that position 0 yields the paid-audio fragment.